When saving showcase edits fails, the edit dialog shows an error toast but stays stuck: the progress bar spins, the form stays hidden and Save is gone. The edits can't be retried. Also, tapping Save before any category is selected shouldn't proceed.

Right now the positive button's click listener hides Save and calls saveShowcaseDetails. Somewhere in that save flow the form container is probably hidden and the progress bar shown, though I still need to check where. On success the dialog dismisses. On error, the callback only shows Helpers.showErrorToast, and the old comment even admits the dialog is left with the progress bar up and Save hidden. So the user's edits are trapped. In the error branch, still behind the activity-alive check, I'll reverse that state: hide progressBar, show dialogContainer again, and make the positive button visible. I'll fetch the button through getDialog(), the same way the click listener does.

Save also sends the selected category. If categories haven't arrived or the list came back empty, getSelectedItemPosition() is below zero. I'd rather make Save do nothing than index into categories with -1. Returning before the button is hidden keeps the dialog usable.

Tests should cover two things. After a failed save, the container and the positive button must be visible and the dialog still showing. With an empty category list, tapping Save must leave the dialog open.